The view holders and custom views bind their child views with explicit casts around each findViewById call, such as (TextView) or (PriceView). The casts are noise and trigger redundant-cast lint warnings. Binding should read cleanly without them, and behaviour must stay exactly the same.

In ProductViewHolder, bindViews assigns six fields (image, nameText, specText, priceView, numText, deliveryTimeText) from itemView.findViewById. Each call is wrapped in a cast to the field's declared type. The cast is probably redundant because findViewById is generic in the SDK level this project builds against: it returns a type parameter bounded by View, and Java infers that type from the assignment target. If the cast is dropped, the compiler still checks that the field type is a View subtype, and at runtime a mismatched layout still throws ClassCastException at the assignment. Keeping a uniform idiom is better than changing only some holders, so I apply the same edit everywhere the pattern appears. That covers the other view holders, DetailShopView and SkuHeadView.

There is one edge case to check. Inference needs a target type, so any call chained straight into a method would need the cast or an explicit type witness. In this holder every call assigns a field. Nothing new needs testing. A clean compile and the existing binding behaviour confirm the change.